The composite API client still uses bare magic numbers in several places. It compares the auth result's error code against a literal 4. It builds failure Statuses with code 4. It creates the sign-in PendingIntent with the raw flag value 134217728. A reader cannot tell what these numbers mean without looking them up, and a mistyped digit would go unnoticed. Replace them with the matching named platform and library constants so the intent can be read directly. Behaviour must stay exactly the same.

Today hasSignInError() treats the stored authResult as a sign-in failure when getErrorCode() equals 4. When it does, the enqueue and execute paths both fail auth-API calls with a Status of code 4 that carries the PendingIntent from createPendingIntent(). That method passes the integer 134217728 as the flags to PendingIntent.getActivity. Each of these numbers has a named constant. On a ConnectionResult, 4 is SIGN_IN_REQUIRED. In the Status code space it is CommonStatusCodes.SIGN_IN_REQUIRED. The flag value is PendingIntent.FLAG_UPDATE_CURRENT. Related cleanups in the project follow the same approach, such as SDK_INT checks against VERSION_CODES and Intent actions and battery extras taken from framework constants. This file should read the same way.

I want the constant that belongs to each context, not one shared constant. The comparison runs on a ConnectionResult, so it uses ConnectionResult.SIGN_IN_REQUIRED. The failure Status is built from status codes, so it uses CommonStatusCodes, which means a new import. Both happen to be 4 today. Keeping them separate still documents which code space each value lives in. I could pull the repeated "new Status(4, null, createPendingIntent())" into a helper, but the goal here is only readability with no change in behaviour, so I leave the structure alone. FLAG_UPDATE_CURRENT is 134217728, so the PendingIntent keeps its current flag, and the request code stays the listener's identity hash.

All the constants are compile-time ints with the same values, so nothing observable should change. A test only needs to confirm two things. An auth-API call made after a SIGN_IN_REQUIRED auth result still fails with status code 4 and a PendingIntent when a signInClient is present, or null when it is absent. Any other error code still passes the call on to authClient.